The add-living flow test passes in a never-ending predicate, `() -> false`, every time it waits for the UI to settle, so the intended stopping point is unclear. Each wait should be an explicit, bounded settle, so that the test stays deterministic and easy to follow.

Right now AddLivingActivityTest calls settle three times with `() -> false`: once after switching tabs in NewPadMainActivity, once after selecting page 1 in PadTabFragment, and once after building AddLivingActivity. A predicate that is always false means settle can never end early. It always runs to whatever internal cap it has, which is implicit and easy to misread as a real wait condition. My plan is to pass a fixed count, 40, so each wait says exactly how much it pumps. This probably means adding or changing a settle overload that takes an int, in this file or in a shared test helper, and I still need to check where settle is defined. Other tests that pass `() -> false` likely want the same switch.

I'm keeping a fixed bound rather than writing real predicates such as "the fragment is attached". The test already reads the state it needs right after each wait, through findFragmentByTag("f2"), currentPage() and findViewById(R.id.clear_living_name). If 40 turns out too small for one of those steps, that lookup fails loudly instead of hanging. The test still has to pin down that tv_add launches AddLivingActivity and that the living-type picker dialog appears.